In the full-screen video ad class, the static helpers used when building log messages have misleading names. getAdTitle, getAdDescription and getAdCategory all return the position id, and getAdName and getAdLabel return the ad type. Anyone reading the load-error, load-success or show logging code would think titles, descriptions or labels are being logged. They are not. Each helper should have a name that says which value it returns and which log site uses it. Log output and behaviour must stay exactly as they are.

In the load callback of this class, the onError, onFullScreenVideoAdLoad and onAdShow handlers each call a pair of static helpers to build the log line. The names suggest ad metadata: getAdTitle, getAdCategory, getAdLabel, getAdDescription and getAdName. The bodies say otherwise. getAdTitle, getAdDescription and getAdCategory all read pangleFullScreenVideoAd.positionId, and they even store it in a local called adTitle. getAdName and getAdLabel both return String.valueOf(adType). Each helper also does the same currentTimeMillis bookkeeping and has an elapsed-time check against 1703229235575L that only prints when the elapsed value exceeds that number.

Nothing fails at runtime here. The trouble is readability. Someone tracing what goes into the error log would reasonably think it records a title, and someone searching for where position ids are logged would not find these sites. Several names here (getAdTitle, getAdDescription, getAdCategory) return the same positionId value, so the names carry no meaning at all.

I will rename each helper after the value it returns and the log site that calls it. The position-id helpers become one each for the error, loaded and shown paths, and the ad-type helpers become one each for the loaded and shown paths. Inside the position-id helpers, the local adTitle becomes positionId so the body matches the new name. I could fold every call into one existing accessor instead. Something above getErrorPositionId already returns positionId, and other helpers return adType. But those accessors may have their own callers with their own expectations. Collapsing them would also change which method each log site goes through, and this cleanup should not do that. Renaming keeps a one-to-one mapping between old and new methods, so the change is purely about names and carries little risk.

The behaviour must not move at all. Each renamed method keeps the same field read, the same String.valueOf conversion for adType, the same timing code and the same threshold check. The log calls keep their first argument: getRequestId for the error path, getAdCode for the loaded path and getPlacementId for the show path. The lIIl.iIiil1 separators stay in the same places, so the assembled strings come out identical. Argument order also stays the same: in the loaded log the position id still comes before the ad type, and the same holds in the show log.

These methods are public static, so I still need to search the project for any other caller of getAdTitle, getAdDescription, getAdCategory, getAdName or getAdLabel on this class. I expect the only callers are the anonymous listeners in this file, but a public rename would break compilation anywhere else. If another class does use them, its call sites need the new names too. A subclass or sibling class with a same-named static would not be affected, since static methods are not overridden, but that is worth a glance as well.

For tests, I want to pin down that each renamed helper returns positionId or String.valueOf(adType) for a given instance. I also want to check that the messages logged on load error, load success and ad show match what was produced before the rename. A compile check across the whole project confirms no stale references to the old names remain.